Keyboard shortcuts on the main window do nothing in practice. The frame's key handling only fires when the frame itself has keyboard focus, and the toolbar buttons normally hold the focus instead. While the main window is active, key presses should reach its key handling whichever component inside it has focus.

Today activateEvents registers FrmMainClosure2 with addKeyListener on the frame. A key listener only receives events for the component that owns the focus. Once a toolbar button has focus, the frame never sees the keys and the shortcuts are dead. One fix would be to add the same listener to every focusable child, or to mark the buttons as not focusable. Both are fragile: new buttons would need the same treatment, and taking focus away hurts keyboard use. So I'll hook KeyboardFocusManager with a KeyEventDispatcher that passes KEY_PRESSED events to the existing FrmMainClosure2 instance through keyPressed.

The dispatcher sees keys for every window in the application, so it must act only when isFocused() is true. That keeps dialogs from triggering main-window shortcuts. It returns false so normal dispatch continues and the focused component still gets the key. Only keyPressed is forwarded, since that is presumably all the closure needs; I should check. I also need to check that the KEY_PRESSED events FrmMainClosure2 used to get straight from the frame do not now reach it twice. A test should confirm that a shortcut works while a toolbar button has focus, that it does not fire while a dialog is focused, and that it fires only once.